There is no test showing that a tap on the call-to-action of the embedded native ad actually reaches the ad and then hides the embedded view. Only the close button is covered today. A tap on the ad's action should register with the ad, and afterwards the embedded view should be gone. This needs pinning down so that a regression in click handling is caught.

The existing embedded-ad test builds a FrameLayout, sets it as the activity's content, creates a TSEmbNativeAdView from an empty attribute set and adds it to the layout. It checks that the view starts GONE, idles so the ad loads, saves a screenshot, clicks "cdts_embedded_ad_close" and expects GONE. A second test needs exactly the same setup, so I am moving it into a small private helper, embeddedAdInALayout, that returns the view. Both tests then share it instead of copying four lines.

For the action I want a real touch, not performClick. performClick fires the listener even on a view that is not clickable, so it could pass while a finger would do nothing. A tap helper next to the ad tests in AdsInAppTest dispatches ACTION_DOWN and ACTION_UP and then idles. Its doc says a view that is not clickable does nothing. Since it is package-visible and static, I can call AdsInAppTest.tap here on the view with id "cdts_embedded_ad_action". The new test builds the layout, idles, taps the action and asserts the view ends up GONE. That pins down that the action view is touch-clickable, that the tap reaches the ad, and that the view hides itself afterward. The old close-button test stays as it was, apart from using the helper.